Log monitoring loses entries in two ways. When several logs are queried with no line limit (0), the last log returns nothing once the earlier logs have produced lines. When results are paged, whether cut by the line limit or by the end day, the position handed back for the next call lies past an entry that was never returned, so that entry is silently skipped. Each page should resume with the first entry it did not return, and every log should be read when no limit is set.

In the multi-log split in LogBroker, each log gets nLimitLines divided by the number of logs, and the last one gets nLimitLines minus the lines already collected. With a limit of 0 that remainder goes negative as soon as an earlier log has returned anything. The per-log reader only maps exactly 0 to 10000, so a negative value probably never enters the loop and the last log comes back empty. The simplest fix is to take the remainder only when nLimitLines is above 0, so every log, the last one included, gets 0 and is read in full.

The paging bug sits in the reading loop. After a matching header is handled, the loop always calls getNextWithLimit, which reads the next header, even when the page is already full. The loop then ends, and lNewLogPos is taken from getFilePointer, which now lies past that header, so the next call starts one entry too late. The same thing happens when the loop stops on an entry past the end day: the pointer is already beyond it. I could try to step the pointer back by a line length, but that is fragile. It is cleaner to break before reading ahead once nMaxLines reaches 0, to record the file pointer in lEntryPos just before each read-ahead, and to return lEntryPos when the loop stops with a matcher in hand and lines still left. lEntryPos starts at lLastPos when that is above 0, and getFilePointer remains the fallback.

A test should cover two logs queried with limit 0, with both failures showing up. It should page a log that has a continuation line, three lines at a time, and check that the pages join back into the whole file. It should also check that an end-day cut resumes on the first entry of the next day.